The OBJ loader's index arithmetic does not use plain 0 and 1. It reads them from a pair of private, static, non-final fields. Because they are static, every loader instance shares them, and because they are not final, any assignment anywhere in the class would silently shift every vertex reference, continuation-line merge and placement check. Indexing should rest on fixed literal values so that parsing faces, lines, points and curves always resolves the same vertices, with no hidden shared state. The current behaviour, including negative references and group/object placement, must stay the same.

Today the loader declares `zeroConst = 0` and `oneConst = 1` as private static ints. Its own comment says any other value shifts every index. They appear throughout parsing. The face, line, point and curve handlers use them to merge a line ending in a backslash with the next one. They set the starting index of the loop over references, which skips the keyword at position 0. They convert 1-based and negative OBJ references to list positions. They also drive the placement checks that send an element to the last object of the last group, the last group, the last top-level object, or main itself. The same checks decide whether to group all recorded points at the end.

The trouble is that these values are ordinary mutable statics. Nothing makes them constants, and one instance reassigning them would change parsing for every loader in the program. A reader also has to confirm that `oneConst` really is 1 before trusting any index expression. The curve handler already mixes forms, for example `temp[j+indices.length-1]` next to `moreIndices[j+oneConst]`. That makes it harder to see that the arithmetic is consistent.

I could mark the fields `final`, which would remove the mutability. But named constants for zero and one add nothing a literal does not say, and they hide simple off-by-one logic behind indirection. So I'll delete the declaration and write 0 and 1 directly everywhere. Since the fields are private, every use is in this class. Once the declaration is gone, the compiler will flag any reference I miss, and no other file should need to change. I still need to confirm nothing in the class assigns to them. If something did, the current behaviour would depend on that write, and replacing them with literals would not be a pure refactor.

The semantics must carry over exactly. A positive reference `n` maps to `vertexIndices.get(|n-1|)`, so 1 maps to entry 0. A negative reference maps to `vertexIndices.size()-1-|n+1|`, so -1 gives the last entry and -2 the one before. The continuation merge builds an array of length `indices.length-1+moreIndices.length-1`. It drops the trailing backslash token from the first part and the keyword from the second. The comparisons `numOfGroup()>0`, `numOfObj()>0` and the final `==0` checks keep the same placement order. I am not touching the `\\` filter, the splitting of `//` and `/` references, or the order in which makeCurve reads curve type and degree.

A few edge cases deserve attention in review, even though the literals reproduce them as they are now. Those are a continuation spanning more than one line, a reference like "11//1" versus "11/3/1", and a negative index on a file with few vertices. For point elements, each point is added individually rather than as one Pts, and that stays the same.

A test should load small OBJ inputs and check which vertices each element gets. The inputs should cover faces, lines, points and curves, positive and negative references, texture and normal suffixes, and backslash continuations. Another case should cover an element before any `o` or `g`, inside an object, and inside a group with and without objects. It should also check that the fallback object for recorded points is created only when main has neither objects nor groups. Running two loaders in one program and getting identical results would confirm there is no shared index state.